The data-binding implementation classes look up their ID-mapped views through `R.ViewIds`. That is not the standard Android resource class for view IDs, so these bindings do not resolve against the generated resources. Every binding should reference view IDs the usual way, through `R.id`. Without that, the app cannot build and its screens cannot bind their views.

Each binding's static initializer fills `sViewsWithIds` with pairs of view ID and slot index. The activity's main binding, for example, maps the calendar, group, stats and mypage fragment containers, `bottom_navigation` and `loading_indicator` to slots 1 through 6, with slot 0 for the root. All of these keys come from `R.ViewIds`. Android generates view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not compile. I'll switch every lookup to `R.id` and leave the slot numbers untouched. The comments and the constructors' indices depend on those numbers.

The same pattern runs across many binding classes. Some use a plain `R.ViewIds`, some use the fully qualified `com.calrevex.mealligram.R.ViewIds`, and one imports `R.ViewIds` on its own. That import has to go, and `R` stays imported. I still need to search the whole project for any other `ViewIds` reference. A build plus a smoke test that inflates each screen should show the mapped views are non-null.